The timeline view model guards its constructor and public methods with calls to `qq.q_2.f(...)`, a helper whose name says nothing about what it does. Anyone reading the class has to look up that helper to learn that these lines are null checks on incoming arguments. The same helper appears in the other view models and the token store. I want these guards to use the standard Kotlin runtime null-parameter check instead, so their purpose is clear at a glance and the class depends on a well-known library call. Every argument should still be checked under its current name, and the view model should behave the same way otherwise.

`TimelineViewModel` takes eight collaborators in its constructor: `formatTimeline`, `changeDestinationDates`, `changeDestinationOrder`, `deleteDestination`, `changeTimelineHome`, `toggleTimelineEndsWithHome`, `verifyTripEditAccess` and `sharedPreferences`. It passes each one, with its parameter name as a string, to `qq.q_2.f` before storing it in a field. The public entry points do the same with their object arguments: `deleteDestination`, `formatTimeline`, `showFailure`, `editTrip`, `accessTrip`, `changeDestinationDates`, `changeTimelineHome` and `changeDestinationOrder`. The shape, an object plus its own name as a string and nothing else, is what Kotlin emits for non-null parameter checks. That is the only reason I can tell what `qq.q_2.f` is for. The name itself is unclear, and a reader should not have to infer intent from a call pattern.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each of those sites with exactly the same arguments. It is the documented runtime check for this purpose, it already sits on the classpath of any Kotlin-backed module, and its name states the intent. I considered writing a small local helper with a readable name. That would add another project-specific indirection where a standard one already exists. I also considered dropping the checks entirely, since Java callers can pass null. The checks are what make a null argument fail at the boundary with the parameter's name, instead of later inside a use case or handler, so they stay.

I am using the fully qualified name rather than an import. Nothing else in this file needs `Intrinsics`, and `CollaboratorsViewModel` is moving the same way with fully qualified calls, so the two view models stay consistent. `TripPinBoardViewModel` and `SharedPreferencesTokenStore` switch to an import of `kotlin.jvm.internal.Intrinsics` instead. Either form resolves to the same class. The rest of this file stays as it is: the `.b(...)` invocations on the use cases, `ViewModelKt.getViewModelScope(this)`, and the result-handler construction. Renaming those is a separate concern, and touching them here would blur the change.

The details I must keep exact are the string arguments and the ordering. Each name literal has to match its parameter: `"changeDestinationDatesParams"`, `"newHomePlaceInfo"`, `"tripOwnerId"`, `"params"` and the others. In the constructor the checks still run after `super()` and before any field assignment, so a null collaborator fails before the object is half-initialised. In `changeTimelineHome` all three checks still run before `trip.getId()` is dereferenced. In `deleteDestination` and `formatTimeline` they still run before the params objects are built. `position` in `deleteDestination` is an `int` and has never been checked, which is correct.

The wider sweep covers `TripPinBoardViewModel`, `CollaboratorsViewModel` and `SharedPreferencesTokenStore`, which move off the same helper. Once every caller is gone I still need to search the project for remaining references to `qq.q_2` or `qq.Intrinsics` before anything that provides them can go. I also need to confirm that the module's dependencies expose `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, since older Kotlin stdlib versions may not have that method.

For tests, I would construct the view model with each collaborator set to null in turn and assert that construction fails. Then I would call each public method with a null object argument and assert the same. The exception message should name the right parameter, because that string is the easiest thing to get wrong during the swap. The exception type is probably `NullPointerException` with the current stdlib, but I should confirm that before pinning it. A happy-path test for one or two methods should also confirm that valid arguments still reach the use case unchanged.